The drill screens each use their own names for the current drill record and for the scene and lottie containers, and those names do not match what the shared drill base and layouts provide. The side-lunge stretch screen therefore cannot build. Every drill should use the one shared set of names so the drills compile and keep working as before.

In StretchSideLungeActivity, readConfig parses game_config from drillInfo inside a try/catch that logs any Throwable. onSceneReady adds lottieDemo to clDrillLottieFore, and to lottieFore, only when indexOfChild returns -1. The other drills have the same drift: drillBean, drill, clDrillScene and drillScene. The shared names are probably drillData for the record and the layout ids cl_drill_scene and cl_drill_lottie_fore. I will rename the references in each drill to those names rather than add alias properties to each activity. Aliases would keep two names for one thing. The shared base and layout probably already define the names I need, though that still needs a check.

Behaviour stays the same. The parse and catch path in readConfig does not change, and neither does the guard against adding lottieDemo twice. TempoCutActivity also calls resourceHelper.createTempFile, which should become getFile. I still need to confirm that getFile returns the same kind of file. A test should check three things: every drill compiles, game_config still parses, and calling onSceneReady twice adds lottieDemo only once.